When deleting from search results, a record placed right after another deleted one is left behind, so some matching course records survive and the list goes wrong. Every match should be removed from both stores. Also, an empty or failed search should show the full course list again.

In search mode the listener scans FontSettings.records with i. When a record contains result2, or is null or empty, it shifts the later records down one, blanks the last slot and decrements recordCount. The loop then increments i, so the record just moved into slot i is never tested. Two adjacent matches leave the second one in place. The compaction of activity.fieldNames by f, with activity.position decremented, has the same skip. The simplest fix that keeps the current shift-in-place style is to step the index back after each removal (i-- and f--) so the slot is checked again. The loop bound uses the decremented count, so it still ends, and the blanked tail slot falls outside it.

In the search listener, position and dirty are already reset before a search is rejected, but the rows stay stale. It should call loadRecords on both rejection paths and reset items before any matches are collected. A test should delete in search mode with two adjacent matching records and check that both are gone from records and fieldNames while their neighbours remain. A second test should check that an empty search and a search with no matches both list all records again.